The edit screen no longer compiles against the helper classes it uses. It reads a `mBinding` field that nothing declares or sets. It calls tracker, banner and notification methods under names the helpers no longer offer. The recording screen and the recording service have the same kind of stale calls to the notification and duration-format helpers. The app should build again, and the trim/cut screen should behave as before: tracking its button taps, showing its banner, and posting the "done editing" notification that opens the file list when tapped.

Right now `EditActivity` uses `mBinding` everywhere, for example `mBinding.trimButton`, `mBinding.cutButton` and `mBinding.bannerContainer`. Yet `onPostInflate()` is empty, so nothing ever assigns that name. The base class seems to hand out the inflated `EditBinding` as `binding`. The activity also calls `Tracker.getInstance().track(...)`, `BannerHelper.loadBanner(...)` and `NotificationHelper.getInstance().show(...)`. None of these match the helpers as they stand now. `NotificationHelper` exposes `showNotification(Context, String, String, Intent)` and `createPendingIntent`. I still need to check the Tracker and BannerHelper signatures, but the current names there are probably `logEvent` and `load`.

I could rename every `mBinding` reference to `binding`. That touches dozens of lines in a long file for no change in behaviour. Instead I'll declare a private `EditBinding mBinding` field and assign it from `binding` in `onPostInflate()`, so the rest of the class stays as it is. The one thing that matters is order: `onPostInflate` has to run before the click listeners are wired, or `mBinding` will be null. That ordering lives in `BaseActivity`, and I need to confirm it. The other fixes are plain call-site renames, and the event strings, the banner id "nt_bn_trimcut" and the notification text stay exactly as they are. `showNotification` uses the title's hashCode as the notification id. So a second edit replaces the earlier "Done Editing" notification rather than stacking a new one.

The same cleanup reaches other files. `MainActivity` switches to `showNotification`. `ServiceManager` moves from the unclear `i.e` builder calls to readable `NotificationCompat.Builder` calls and uses `DurationFormatter.format`. Tests should pin down the following: `showNotification` posts on "channel_id" with the given title, and its content intent targets the passed activity. `createPendingIntent` builds a broadcast carrying the view id as its extra and scoped to the app package. `format` switches to hours at exactly 3600000 ms.